The follow feed's view model decides things from bare numbers. Content type 1 means goods, content type 2 means an exhibition, and a follow status of 1 means the user is already followed. These literals appear in the goods row builder, the exhibition row builder, the card route link id mapping and the "people you may know" list. Readers have to rely on comments to know what each number means, and a change to the codes would be easy to miss in one place. The checks should refer to the meanings by name, and feed behaviour must stay exactly as it is now.

Today `buildGoodsModel` returns null unless `feed.content?.type` is 1, and `buildExhibitionModel` returns null unless it is 2. The card route builder's `when` maps 1 to the goods `pitemId` and 2 to the `exhibitionId`, and every other value, including a null content, falls through to 0L. The may-know-people loop sets `isFollowed` when `followStatus == 1`. The meaning of each code lives only in nearby comments. The goods and exhibition codes are each repeated in two places, so they can drift apart.

I want to use named values that belong to the bean types these codes come from. The content type codes go on `FollowContent` and the follow status on `MayKnowPeople`, rather than in private constants in the view model. The codes describe the server data, so other screens that read these beans can share the same names. I still need to confirm that `FollowContent.TYPE_GOODS`, `FollowContent.TYPE_EXHIBITION` and `MayKnowPeople.FOLLOW_STATUS_FOLLOWED` are defined there. Their values must be 1, 2 and 1, or this stops being a pure rename. This file only needs the two imports. In Kotlin a `when` branch accepts any expression, so the constants work as branch conditions, and the null-safe comparisons behave as before. A null content still yields a non-equal type, so both builders return null and the link id is 0L. The comments that say "type 1" and "type 2" stay true, but they are now mostly redundant.

Behaviour should not change, and a test should lock that in. The goods builder should return a model only for content type 1. The exhibition builder should return one only for type 2. The card route link id should be the goods `pitemId` for type 1, the `exhibitionId` for type 2, and 0L for an unknown type or missing content. `isFollowed` should be true only when `followStatus` is 1 and false for 0 or other values.